ServerPanel keeps its outgoing request in a field named httpGet. That field holds every request the panel sends: the contraption upload, the generic POST, the sign-in POST and the GET. The name suggests GET only, which misleads anyone reading or changing the networking code. The code has a few other small readability problems. The XML root in the upload response is named as if it were a profile, and several listener blocks end in a stray double semicolon. The panel's behaviour must not change at all.

Right now ServerPanel has one field, httpGet, of type Net.HttpRequest. Every network method builds a new request into that field. The upload method creates a POST to the contraptions endpoint with form-encoded parameters. HTTPPost creates a POST with an empty body. The sign-in path first cancels whatever is in the field if it is non-null, then creates a POST. The GET helper creates a GET. Each one then passes the field to Gdx.net.sendHttpRequest with an anonymous listener. So three of the four uses are POSTs, and the name httpGet describes only one of them. The sign-in code even has a comment explaining that the field is shared and that any pending request is cancelled before it is replaced. That comment reads oddly when the field's name implies it only ever holds a GET.

The real problem is naming. A reader who sees httpGet next to new Net.HttpRequest("POST") has to stop and check whether something is wrong. The shared-field cancel logic matters, because cancelling the previous request only makes sense if everything goes through this one slot. The name should say that plainly. I'm renaming the field to httpRequest. That is neutral about the method and matches the type.

I could also split the field into one per request kind, or make each request a local variable. The code hints at that, since each method builds its own request from scratch. But the cancel-before-replace step in the sign-in method depends on a single shared slot that also covers requests started elsewhere. Splitting the field would quietly change which requests get cancelled. That is a behaviour change, and it belongs in its own deliberate decision, not in a readability cleanup. So I'm keeping the single field and changing only its name, and I'm updating the comment to use the new name.

While I'm in these methods, I'll fix two other small things. In the upload response handler, the parsed XML root is called profile, but the code only reads UploadSuccess from it. It has nothing to do with a profile, so root is the better name. It is a local used in one place, so renaming it is contained. Several sendHttpRequest calls also end in "}});;" with an extra empty statement. Dropping the extra semicolon changes nothing at compile time or at run time.

Every reference has to move together: the declaration, every setUrl, setHeader and setContent call, the null check and cancelHttpRequest in sign-in, and every sendHttpRequest argument. The field has package-private access, so another class in the same package could touch it. No other code file is being changed here, so I still need to confirm nothing outside ServerPanel refers to httpGet. The build will catch it if something does. The "Get" console print in the GET helper refers to the HTTP method, not the field, so it stays.

This is meant to be a pure refactor, so a test should pin down that behaviour is identical. Each method should still send the same HTTP method, URL, headers and body as before. Starting a sign-in while another request is pending should still cancel that request. An upload response whose root has UploadSuccess set to true or false should still drive the UI the same way. If there is no harness around Gdx.net, a clean compile plus one manual sign-in, upload and list fetch against the server is the minimum check.